The player sprite class has a bare `return;` at the end of many void methods. This includes the constructor, `addScore`, `resetState`, `applyDifficulty`, `readExtra`, `setLives` and `resetTimer`. These statements add noise and make the code harder to read. They should be removed so the class reads like ordinary hand-maintained Java, with no change in behaviour.

Many void methods in this class end with an explicit `return;` just before the closing brace. In `applyDifficulty` and `readExtra` it is the only statement, so those intentionally empty hooks look as if they do something. A trailing `return` in a void method is a no-op, and removing it cannot change control flow. I am deleting only that final statement. An early `return` inside a method body does change flow and has to stay, so I won't search and strip every `return;`. The empty methods remain as empty overrides, and `readExtra` keeps its `throws Exception` clause for compatibility with its callers.

The same tidy-up runs across the MIDlet class and the enemy subclass, together with some renames elsewhere, so this class should match them. It is purely cosmetic. The best check is that the code compiles and the game behaves the same: scoring, lives, the reset timer and resetting state should all be unchanged.